The enum that holds the failure cause of the SSO login mutation is named `prepareForSending`. That name reads like a method and hides what the type means. It should carry a descriptive name that matches the GraphQL failure cause, so that the compiled selections, the mutation model and the status mapping read clearly.

The enum `prepareForSending` holds the server's failure-cause strings: INELIGIBLE, TOKEN_INVALID, APP_UPDATE_REQUIRED and so on, with `fromRawValue` falling back to UNKNOWN__. This compiled selection file imports it and uses `prepareForSending.AuthFailureError.NoConnectionError()` as the type of the non-null "cause" field. The name says nothing about the data, which makes `SsoTokenConsumer.StatusMapper` and `OnNGPSSOLoginFailure.cause` hard to follow. I am renaming the enum to `NGPSSOLoginFailureCause` and updating every reference. I am not wrapping it in a typealias, because a second name would keep the confusion alive.

In this file the change is only the import and the field type expression. The nested `AuthFailureError.NoConnectionError()` accessor keeps its unclear name, since renaming it would widen the scope. The same cleanup applies to `handleExclusiveSession`, which becomes `NGPAccessDeniedErrorAction` in the access-denied selections. Behaviour must not change: the raw values, the UNKNOWN__ fallback and the when-mapping to StatusCodes stay as they are. A test should check that "TOKEN_INVALID" maps to CONSUME_SSO_TOKEN_INVALID and that an unknown or lowercase cause maps to USER_SIGNIN_FAILURE_DEFAULT.